The phone-code confirmation screen has to keep working while shared APIs around it are reworked. The result-filtering helpers it imports from the repository package are going away, the analytics call for logging events and the resource provider's plain-string lookup are being renamed, and sign-in by phone now lives in the login repository. After the switch the screen must behave exactly as it does now. A wrong code shows an error and clears the input. A correct code moves on to the next screen. The resend countdown text still updates, and entered codes are still reported to analytics.

The presenter turns entered codes into a replayed stream, `confirmations`, of `OpResult` values. Several subscribers hang off it. Failures are mapped through `failureMessage(resourceProvider)` and shown with `ShowErrorConsumer`. Failures also feed the merged verification-code stream through `FailureToEmptyStringMapper`, so the field is cleared after a wrong code. Successes lead into `onConfirmed()`, which in login mode checks the location permission and opens either the map or onboarding. Today the splitting is done by `filterFailure()` and `filterSuccess()` from the repository package, and both helpers are being dropped.

I will split the stream directly. For failures I use `ofType(OpResult.Failure::class.java)` and keep the result in a local `failures` value, because the same filtered stream is needed twice: once for the error message and once for resetting the code. `confirmations` already goes through `replayingShare()`, so two subscribers on `failures` will not start a second confirm request. For successes I use `filter(IsSuccessMapper::apply)`, which probably reuses an existing success predicate; its exact definition still needs a look so I know it tests for `OpResult.Success` and nothing broader. I also thought about writing local copies of the old helpers. Plain operators are clearer, though, and add no new surface that would just go away again.

In `confirm`, the login branch calls `loginRepo.logIn(phone, code)` and checks `result is OpResult.Success`. The repository now declares `logIn` as returning `Observable<OpResult<AuthToken>>`. It sets `newUser` from a 201 Created answer, and an unsuccessful response or an empty body becomes a converted error. I spell the check as `OpResult.Success<AuthToken>` so the token type is stated where `result.value` is read for `RegisteredUserPropertyConsumer` and `authManager.authenticate`. The static type already fixes the argument, so Kotlin accepts this check despite erasure.

The remaining edits follow the shared renames. Analytics events go through `trackEvent` instead of `logEvent`, which is why `CodeEntered` is now logged with the new call. The resend-action label reads through `getString2`; `getFormattedString` for the wait text keeps its name. I rename the constructor parameter `schedulers` to `appSchedulers` to match how other presenters, such as the main one, name it. Every `observeOn` and the countdown's `intervalRange` have to follow. The countdown keeps its values: `intervalRange(0, 61, 0, 1, TimeUnit.SECONDS, …)` feeds `SecondsLeftMapper`, and the label switches to the resend action only when seconds equal 0. Wherever this presenter is built, the DI wiring probably needs checking for the renamed parameter if it passes arguments by name.

A few edge cases matter. The failure stream feeds the code reset, and that reset goes through `distinctUntilChanged()`, so two failures in a row with the field already empty produce no extra emission. That is the same as before. Success handling still uses `switchMapSingle` on the main thread, so a second success cancels an `onConfirmed` that is still pending. The keyboard, resend-button progress and resend-button enabled logic do not change apart from the scheduler name.

Tests should pin down these behaviours. A `Failure` from `logIn` should produce exactly one error message and an empty code, and it should not call `onConfirmed`. A `Success` should call `authManager.authenticate` with the token and record whether the user is new. In login mode it should then open the map when location is granted and onboarding otherwise. Each full code should send one `CodeEntered` event through `trackEvent`. With a test scheduler, the resend label should show the action text at zero seconds and the formatted wait text before that.